SessionManager passes the restored session around under a one-letter Bundle name, `b`. This is true both at first init and in the content observer's onChange. It makes the session-restore path harder to read than it needs to be. I want the session Bundle to carry names that say what it holds, with no change in behavior. A matching cleanup in related code renames a misleading `url` parameter that is really a file path.

Today the double-checked init in SessionManager queries GlobalSessionSync.querySession(ctx) into a local `b` and hands it to restoreSession. The observer's onChange does the same with `context`. restoreSession(Bundle b) then reads "de", "citime", "session_seq" and "sid_update_time" from it and calls buildSessionId(). A null bundle leaves the fields alone. The logic is fine; the name `b` just tells a reader nothing. I'll call the two locals `session`, since they hold a queried session. I'll call the parameter `bundle`, since restoreSession only treats it as a generic Bundle of keys.

This is a pure rename. The null check, the keys read, the synchronized block on SessionManager.class, the initMarker assignment and the observer wiring all stay as they are. I'm not restructuring anything, such as merging the two query-and-restore call sites into a helper. That would widen a cosmetic change. In the same spirit, M3u8Utils.parseM3u8File takes a `url` that is actually a local file path. It goes into new File(...) and names the key directory, so I'll rename it `path` there too. No tests need new assertions. Existing behavior around restoring fields, including null leaving values unchanged, should still pass unchanged.